Events in the app are posted through more than one bus. There are local MessageBus wrappers, imported from bus.MessageBus in some places and app.bus.MessageBus in others, plus a call through td.d_2.b().f(...) that is hard to read. This makes it unclear whether a subscriber ever receives what a sender posts. Habit changes, date flags, login, points and area updates should all be delivered through the single standard EventBus singleton, so that every sender and every listener shares one bus.

In this habit list fragment, a HabitChangedEvent goes to MessageBus.getDefault() from three places. One is the load path, which posts on every load whether or not the habits changed. Another is the sign-in path, after updateHabit writes a new sign date that keeps its trailing comma. The third is the path that updates high days and writes a stamp for today at 08:00. Elsewhere, some senders use MessageBus and others call td.d_2.b().f(...). If those do not resolve to one shared instance, subscribers registered on the greenrobot EventBus could miss these events. I am making org.greenrobot.eventbus.EventBus.getDefault().post the one way to post, everywhere. A wrapper would be a thin alternative, but it would only rebuild the same indirection that causes the problem.

Here I swap the import and the three post calls and leave everything else alone. Posting on every load stays in place, as does the order of updateHabit, then post, then notifyDataSetChanged. The other senders need the same swap: AcFamilyAdd, CalendarGridClickListener, RatingDialog, the address, exchange, modify and refresh callbacks, AreaPickCallback and FriendLocationClickListener. I still need to check that every subscriber is registered on EventBus.getDefault() and that its handlers carry @Subscribe, or events will go nowhere. A test should sign a habit in and confirm that a subscriber registered on the default EventBus gets exactly one HabitChangedEvent.